The device and its preferences are registered with the API only once, when the app starts. A user who signs in, signs out, or changes the start tab, the night mode or any notification setting does not have the server updated until the next launch. The server then holds the wrong member or stale notification choices, and pushes can go to the wrong account or by the old settings. The registration should follow these events as they happen.

Today onCreate builds a PostDeviceScheduler around WorkManager.getInstance(this) and calls schedule(null, null) once. The scheduler's own comment already promises a run after a sign-in and after a settings change, but nothing in the application triggers one. The test works around this by calling schedule("utm_source=test", "login") itself. Rather than hunt down every sign-in screen and settings fragment to add calls, I'll make the scheduler an OnSharedPreferenceChangeListener. Every relevant change lands in one of two stores: the default preferences (start tab, application_default_night_mode, notifications_*) and post_device_preferences (the member's oauth_token). So I register the one instance on both. The start tab key is a string resource, so I pass it in. The scheduler takes a Context and calls WorkManager.getInstance on each enqueue, instead of taking a WorkManager.

The preferences hold listeners weakly, so the instance has to live in a field of the application or it will be collected. A burst of changes is fine because the unique work uses REPLACE, so only the latest request runs. The start call now initialises WorkManager, so the doc comment on the configuration provider needs updating. In the test, writing the token should now enqueue work on its own. That means the explicit schedule call and the query_parameters and ocular_context assertions go. More than one request may now exist under the unique name, so the wait loop should wait until every request is finished, not just the first one.